The home screen fragments configure third-party libraries with bare numbers: banner indicator style and position, the WeChat mini-program build to open, span flags on the privacy-agreement text, and the AMap location error codes. Nobody reading the code can tell what `1`, `6`, `2` or `0x22` mean without opening library sources, and a wrong digit would go unnoticed. Please make every one of these settings say what it means, using the libraries' own named values. The banners, the mini-program launch, the privacy links and the location handling must behave exactly as they do now.

In this fragment the banner setup calls `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)`. The mini-program launch sets `req.miniprogramType = 2`, and its comment only says the developer, trial or release build can be chosen. The two `ClickableSpan`s on the privacy text are applied with the flag `0x22`. All of these work, but none of them can be read. The libraries already publish named values for them: `BannerConfig` in the youth banner library, the `WXLaunchMiniProgram.Req` type constants, and the flag constants on `android.text.Spannable`. The cause is plain habit, not a missing feature, so the fix is to swap each literal for its library name.

I prefer the library's own constants over local `static final` aliases. Local aliases would only add a second place where a value could drift, and the two sibling fragments would each need their own copies. The mapping I intend is: `1` becomes `BannerConfig.CIRCLE_INDICATOR`, `6` becomes `BannerConfig.CENTER`, `2` becomes `MINIPROGRAM_TYPE_PREVIEW`, and `0x22` becomes `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. Each pairing has to be checked against the library versions actually on the classpath, because picking a constant whose value differs would quietly change behaviour. For example, choosing EXCLUSIVE_EXCLUSIVE instead of EXCLUSIVE_INCLUSIVE would change how the span grows at its end. The `Spannable` and `BannerConfig` imports are new in this file. Naming the mini-program type also makes it visible that the preview build is the one being launched. I keep that value as it is here and leave whether it is right as a separate question.

The same cleanup belongs in the sibling fragments. `HomeFragment` uses `setBannerStyle(1)`, and `HomeNewFragment` uses `setBannerStyle(0)`, which should become `BannerConfig.NOT_INDICATOR`. Both compare `aMapLocation.getErrorCode()` against `0` and `12`, and those should become `AMapLocation.LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. `HomeFragment` then reaches into the banner's private `indicator` field by reflection. That part does not depend on the style literal, so I leave it alone. Other callers in the project probably have similar literals and are worth a search.

Since behaviour must not change, the useful check is that each named constant equals the literal it replaces. A small unit test asserting `CIRCLE_INDICATOR == 1`, `CENTER == 6`, `NOT_INDICATOR == 0`, `MINIPROGRAM_TYPE_PREVIEW == 2`, `SPAN_EXCLUSIVE_INCLUSIVE == 0x22` and the two location codes would catch a wrong mapping now and any shift after a library upgrade. A quick manual pass over the privacy dialog's links and the banner indicator confirms the rest.